Three problems on the fit-bill screen. Picking photos when all three slots are already full either crashes or puts images in the wrong slots. Opening the keyboard for the payment amount can crash when no view has focus, or fail to show the keyboard. Location updates keep running after the fragment is destroyed. Photo replacement, keyboard display and location shutdown should all work reliably.

In the "photo" event handler of FragmentFitBill, when `listForPhoto` already holds three entries, the code overwrites with `set(i - 1, ...)`. On the first pass, where `i` is 0, that index is -1 and throws. Later passes land one slot off. Each selected image should replace the slot of the same index, so `set(i, ...)` is correct. The same off-by-one appears in BillWantJobFragment, DemandBillActivity and EditDetailOrderActivity, so I fix it in all four places. `showKeyboard` calls `showSoftInputFromInputMethod` with the window token of `getCurrentFocus()`. That call is meant for input method services, and `getCurrentFocus()` can return null. Passing the concrete `txtPayMoney` view to `showSoftInput` avoids the null dereference and targets the field that needs input.

`onDestroy` does nothing before calling super, so `mLocClient` probably keeps delivering locations to a dead fragment. I stop it, guarded for null, before super, and do the same in BillWantJobFragment and DemandBillActivity. A test should select images while three photos are present and check each slot is replaced in order without an exception. It should also call `showKeyboard` with no focused view, and check that destroying the fragment stops the location client.